The bet option button and its neighbouring widgets are written against unclear short names: a base class called `a`, a label type `j_2`, a style `s_2.a`, and methods such as `q2()`, `t2()`, `i0()`, `u2()`, `m1()` and `A0()`. Nobody can tell what the class extends, which hooks it overrides, or what the colour constants mean. The button should be expressed through the standard libGDX scene2d API (Button, Label, ClickListener, Color and so on), so it can be read, maintained and built with the rest of the UI. Its visible behaviour must stay as it is.

Today OptionButton extends a class named `a` and takes a style `s_2.a`. It passes three fields of that style (`a`, `b`, `f`) to its superclass and sizes itself from `style.a.b()` and `style.a.h()`. It then builds a `j_2` label from a `j_2.a` style copied out of `style.p` and `style.q`, and attaches a `d_2` listener that overrides `i` and `k`. It also overrides `i0` for drawing and `u2` for check state. The logic reads sensibly, but every name is opaque. The only way to tell which method is the draw hook, which is checked and which is pressed is to infer it from how each one is used.

From that usage the mapping is clear enough. The `a`, `b` and `f` drawables are up, down and checked, and `b()`/`h()` are min width and height. The label style's `a`/`b` are font and fontColor. `i`/`k` are touchDown/touchUp, and `q2`/`t2` are isChecked/isPressed. `B0`, `D0`, `A0` and `o0` are x, y, width and height, and `z1()` is getStyle(). `b_2.u` and `b_2.a` are the gold and white colours. I am rewriting the class against Button, Label, TextButton.TextButtonStyle, ClickListener, TextureRegionDrawable and Color, and leaving the control flow alone. I could add a thin adapter layer that keeps the short names, but that would keep the confusion alive. The neighbouring widgets and screens, such as CategoryButton, OfferScreen and PreMultiScreen, are being moved to the same named API, so a direct rewrite keeps things consistent.

The colour rules need to come through exactly. Touch down always turns the label gold. Touch up turns it back to white only when the button is not checked, so a checked option keeps its highlight. setChecked forces white or gold from its argument. In draw, the up background is painted when the button is checked or pressed, then the superclass draws. The arrow is drawn when the button is not checked or is pressed. The chip icon picks column 1 or 0 using the same checked-or-pressed test, so it switches together with the background. The alignment literal 8 on the label stays as a number. It probably means left alignment, but I won't change the value.

The session manager fields this class reads need attention. I am switching the arrow source from `arrowRegions` to `blikFrames` and the icon table from `slotIcons` to `betChips`. The new code calls `getWidth()`/`getHeight()` on the arrow frame and `getMinWidth()`/`getMinHeight()`/`draw` on the chip, which fits a TextureRegion list and a TextureRegionDrawable grid. I still need to confirm that the session manager declares those fields with those types and that they hold the same assets as before. Callers that build OptionButton, such as PreMultiScreen's diceViews, now have to pass a TextButton.TextButtonStyle.

There are edge cases. The arrow offset divides by `slots`, so slots must not be zero, and the existing comment says so. I am rewording that comment and the icon-column comment in terms of getX(), getWidth(), isChecked() and isPressed(). The worked example in the comment (x 10, width 400, index 2, slots 4 gives 210) should still match the arithmetic. refreshLabel moves to `setText` and keeps the same "bet label: grouped payout" format, picking the payout row from the getRay flag.

A test should pin down the colour behaviour. setChecked(true) and setChecked(false) should give GOLD and WHITE. A touch down followed by touch up on an unchecked button should return to WHITE, and on a checked button should stay GOLD. The test should also check that the chip column index follows isChecked() || isPressed(), and that the label text matches the payout for the given index and getRay flag.